Two things in the poster editor do not work. When I tap the image button, choose the camera and take a photo, the photo never reaches the crop step and is never added to the poster as a layer. Also, when a template is saved, the app's own built-in fonts (asset names such as "fonts/English.ttf") are not copied into the template folder, because they are treated as files on disk. Camera photos should crop and land on the canvas just like gallery picks, and saved templates should keep their built-in fonts.

The font copy decides where to read from by checking whether `fontPath` contains "/". The app's own fonts live under a folder in assets, so a name like "fonts/English.ttf" also contains a slash. It gets opened with `FileInputStream`, fails, and the font is not copied. Only absolute paths are real files, so I will test `startsWith("/")` and let everything else go through `assets.open`. I will update the comment above it to match. The skip-if-already-present rule stays as it is.

For the camera, `cameraLauncher` is a plain `StartActivityForResult` whose callback hands `Uri.fromFile(currentPhotoPath)` to `ActivityResultHandler(this, 1)`. `currentPhotoPath` is its own nullable field. My reading is that the camera result in `ActivityResultHandler` 1, under `ResultContract(3)`, crops the file named by `fontName`. The code that starts the camera probably records the target file there rather than in `currentPhotoPath`, so the callback is likely either a no-op or feeding the handler the wrong thing. I still need to confirm this in the handler and the launch code. Rather than keep two stores for one value, I will register `cameraLauncher` with `ResultContract(3)` and the same handler, as the other launchers are. I will also make `currentPhotoPath` a property that reads and writes `fontName`, with null stored as an empty string, so existing callers keep working.

A test should put a camera app on the package manager and open the editor's image dialog. It should pick the camera, write a blue bitmap to `currentPhotoPath`, and return RESULT_OK. After the crop it should confirm that the single sticker is an `ImageSticker` whose centre pixel is blue. A template save using an asset font under "fonts/" would be worth checking as well.